When this procedure fires spines along the z axis, the one meant to fly toward -z spawns on the +z side of the entity and then travels back across it. It should start one block out on its own side, mirroring the +z spine, so the pattern looks symmetric.

In BannduAlEstarVivaProcedure, each spine is built with getArrow(projectileLevel, 7, 1), positioned with setPos, and launched with shoot. The +z spine is placed at the captured x and y with z set to entity.getZ() + 1 and shot along (0, 0, 1). The -z spine uses the same position, z + 1, but is shot along (0, 0, -1). The existing comment even says this spine "starts on the far side and flies back across." That copied offset is the bug: the -z spine should spawn at entity.getZ() - 1.

The fix is to change only that offset and leave direction, speed and spread as they are. I also rewrite the comment so it describes the symmetric placement. The x and y values still come from the captured coordinates while z comes from the entity's current position, and that mix stays unchanged. The x-axis spines elsewhere in the procedure probably need a look for the same copy-paste mistake. To test, spawn the pattern and confirm the two z spines start two blocks apart, each heading outward.